The provider factories, LastLocationFactory among them, implement and call types with unclear short names, Pf.d_2 and Pf.c_2.c, instead of Dagger's own factory interface and null-check helper. That hides what they do. They should read as standard Dagger factories without changing what they provide.

Right now LastLocationFactory implements Pf.d_2. Its static provide method hands the LocationStore, SeekController and PlayerSettingsInteractor unchanged to TvServicesModule.provideLastLocationHandler. It wraps the result in Pf.c_2.c and casts it to LastLocationHandler. From the call pattern, Pf.c_2.c is probably a null check on the value a @Provides method returns. I am inferring that from the other factories that call it the same way, so I still need to confirm it. If it is, the clearest fix is to use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly. I don't want to keep a local alias, because an alias keeps the meaning hidden. I'm writing the names fully qualified so the existing imports stay as they are.

The same substitution has to go into every sibling factory in app.di3 and app.di4, and probably others as well. Once nothing references Pf.d_2 and Pf.c_2, they can be removed. The explicit cast and the method signature stay the same. The stale comment in ProvideE9Factory that still mentions Pf.c_2.c should be updated too.

A test should check two things:
- provide returns the module's handler unchanged.
- provide throws when provideLastLocationHandler returns null.